The font list adapter's constructor takes a terse parameter name, `c`. The view built in `getView` is named `gridView` even though it is a row of a combo-box list. That makes the code misleading to read. Rename these to clear, accurate names in line with the naming cleanup across the other adapters and helpers. The adapter's behaviour must stay exactly the same.

Today `FontAdapter`'s constructor takes `Context c` and assigns it with `context = c`. In `getView` the inflated `font_combo_box_rlow` layout is held in a local called `gridView`, which is handed to `FontHolder`, tagged, and returned. Nothing is a grid here, so the name suggests a different widget. I'll name the parameter `context` and assign it through `this.context` so it doesn't shadow the field. I'll call the local `rowView`, which matches the row layout it inflates. Other classes are getting the same treatment, such as `ImageRecyclerAdapter` and `RepeatTouchListener`, so the style stays consistent.

This is a pure rename inside one method and one constructor, so no callers need to change. The risk is missing an occurrence of `gridView` or writing `context = context`, which would leave the field null. It's worth checking that every reference is updated and that `this.` is used. No new test is needed. Existing behaviour is the check: rows still render and row 0 keeps its special handling.